After a user sets a password through the profile update, the app still treats the account as having no password. Back on the main screen, it cannot log in again silently with that password. Setting a password should be recorded, so the user stays logged in.

Both success branches in UserInfoUpdater store the plain password in userInfo.mReallyPassword when the user entered one. Then they rebuild mAvatarImagePath and call onUserInfoUpdated. They never touch mPassword, which is probably the flag the rest of the app reads to decide whether the user has a password. A user who first logs in by SMS code and then sets a password in the profile therefore still looks passwordless. The silent re-login on resume probably skips or fails because of that.

The fix I'm going for is to set mPassword to 1 alongside mReallyPassword in both branches, under the same non-empty check. An empty password leaves things as they are. I'd rather not re-fetch the user from the server just to learn the flag. The test should log in by SMS, finish the profile, pause and resume the activity, and confirm a silent re-login happens: the stored name refreshes, the uid stays, and the login view stays hidden.